With sales-return-replacement on, the combined sales screen saves a sale, a return and a receipt, but the vouchers are incomplete next to those saved from the ordinary sales, return and receipt screens. Totals ignore the company's Round Off setting. The sale and return get no tax or Round Off ledger rows. None of the three vouchers reaches the party's bill-wise records or outstanding balance. Reports, uploads and the party's balance therefore disagree depending on which screen was used. Combined entries should be saved exactly as the separate screens save them, including when an existing entry is edited.

SalesCombinedActivity builds salesTotal and returnTotal from the cart by adding each line's taxable value plus taxPercent(), rounded to currencyNOD. The screen shows those two figures and their difference. On save it inserts the SalesMaster, SalesReturnMaster and ReceiptMaster vouchers and then the CombinedEntryMaster link. Nothing applies the company's round-off rule. Nothing writes SalesLedgerDetails, SalesReturnLedgerDetails or their "2" tables. Nothing touches BillWiseOutstanding, BillWiseDetails or OutstandingMaster. A combined entry's voucher amounts can carry paise that a plain sale would have rounded away, and the party's outstanding never moves.

For round-off I don't want a third copy of the quarter/half/whole-unit switch. SalesActivity holds that logic inline, and the return screen probably carries the same kind of code, so I'm pulling it out of SalesActivity into a static helper that takes the total, the round-to value and currencyNOD. The combined screen can then call it with dbUtils.getRoundOffValue(). I apply it to the sale and the return separately rather than once to the net total. Each voucher is posted on its own and needs its own Round Off ledger amount. I keep the two round-off amounts in fields so save can reuse what the totals computed. The rounded totals then feed the displayed net as well.

For ledgers I rebuild the rows from the voucher's detail table, grouped by the CGST/SGST/IGST rates, with the same SQL rounding and the tiny +0.00000000000009 bias used elsewhere. Within the state under GST that gives SGST and CGST. Otherwise it gives IGST, or VAT when the tax type isn't GST, and nothing for "NA". The totals by ledger go to the main table, and the per-rate lines go to the "2" table. CESS gets a row only when the CESS feature is on. Round Off gets a row only when round-off is enabled. Deriving the table names from the master name lets one routine serve both the sale and the return.

Bill-wise posting follows the other screens. Every voucher gets a BillWiseOutstanding row. When references apply, it also gets a BillWiseDetails row, and OutstandingMaster.FIN moves by the same amount. The sale is stored negative and the return and receipt positive. Sales and receipt use isNewSaleInReference, and the return uses isReferenceInCNote. The receipt's reference points at the sale's voucher number, so it only gets one when there actually is a sale. A zero amount gets no detail row.

Edits are the awkward case. Before inserting anything, I take back the earlier BillWiseDetails balance from FIN and delete the old BillWiseDetails, BillWiseOutstanding and ledger rows for that MID and voucher type. That makes re-saving an entry idempotent instead of doubling the balance. All of this has to run inside the existing save, after the stock moves, and only for the vouchers that exist (SMID, RTMID, RECMID greater than zero).

The combined-screen test should switch to an item whose totals are not whole numbers. Rice 1kg at 61.50 with 5% tax works: the sale of 258.30 rounds to 258, and the return of 64.58 rounds to 65. The test should then assert the rounded voucher amounts, the Round Off and tax ledger rows, and the bill-wise rows, plus an outstanding balance that changes after save.